The booking confirmation screen still builds its receipt from the old payment-summary flow, passing the session and a payment total, while the rest of the screen is being moved to per-booking data. The receipt details should be driven by the confirmed booking itself (its id plus session), so the confirmation screen shows consistent, booking-specific information.

Today `showCarDetailsSession` hands `binding.receiptDetailsView.bind` the `SessionData` plus `confirmationInfoData.paymentTotal`. The fragment hosting this view is switching from `PaymentSummaryFragment` with a receipt flag to `BasketSummaryFragment` in booking-confirmation mode, and that fragment takes a `Booking` built from the booking id and session data. Keeping the receipt view on a separate session-plus-total path would leave two different data sources for one screen. So I'll build a `Booking` from `confirmationInfoData.bookingId` and `sessionData` and bind that, mirroring what the fragment does with `viewModel.receiptInfo().bookingId`.

This depends on the receipt details view's `bind` accepting a `Booking`, so that method probably needs a matching change, and its total probably has to come from the booking rather than a passed-in `PaymentTotal`. I need to check that. A test should check that the bound booking carries the confirmation's booking id and the same session instance. It should also check that the displayed total still matches what the confirmation showed before.